Request codes for activity results are scattered across the app as bare numbers like 132, 122, 110 and 400. Each launch and its result check must repeat the same literal by hand, so they can drift apart or collide unnoticed. They should be named once, in one shared place.

In this fragment, onActivityResult reloads from page 0 only when requestCode equals the literal 132 and resultCode is RESULT_OK. The start site that uses 132 probably sits elsewhere, maybe around DetailAgentActivity, and still needs a look so both ends refer to the same name. The other screens have the same problem: DetailPropertyActivity uses 122, MortgageResultActivity 300, the premium screens 110, MainActivity 121, 400 and 101, and EditProfileActivity 5000 to 5002. I want all of these codes in one constants class in common.constants, next to MainActivityConstant, and not in per-file companion objects. Java and Kotlin callers can both reach a plain shared class, and any reuse or clash between codes shows up in one file.

The values must not change. This fragment has to keep matching 132, or the reload silently stops. MainActivity passes every result on to its profile fragment, so codes that arrive there must stay distinct. A test should check that a RESULT_OK with the agent code calls loadPage(0), and that other codes or a cancelled result do not.